The ring service that makes a lost phone ring is hard to read and review. Its notification, stop handling, wake-lock release and alarm playback use locals whose names say nothing about what they hold, such as putExtra, service, activity, build, build2, lock2, stringExtra and str. It also carries casts that add nothing and a local that is read and never used. The same habits show up in the native command handler and the update task. I want these parts to read plainly, with names that match their roles and no dead statements, while ringing, stopping and unpairing behave exactly as they do now.

Today the notification builder in RingService makes a STOP intent with reason "notification" and a null commandId, stored in a local called putExtra. It wraps that in a PendingIntent called service, and wraps the MainActivity intent in one called activity. The stop PendingIntent serves as both the delete intent and the "Остановить" action, and the activity one is the content intent. With those names, anyone reading the assignments has to trace each one back to see that dismissing the notification stops the ring and tapping it opens the app. Calling them stopIntent, stop, open and notification makes that wiring obvious, and nothing about the flags, request codes or builder fields changes.

The other spots follow the same pattern. In shutdown, a held wake lock is copied into lock2 or replaced with null before release. That is a roundabout way of writing "release it if isHeld()", and the comment about timed acquires lapsing fits the direct check better. In onStartCommand's STOP branch, stringExtra and str hold the same value, so one local called reason with a "remote" fallback does the same job. The command acknowledgement path starts with Object obj = DeviceApiClient.executor, which is never used. A DeviceApiClient is constructed three lines later, so the class is initialised at essentially the same point either way, and I can drop the read.

The playback block needs the most care. It builds the alarm AudioAttributes into build and the focus request into build2. It then reads ringer.attributes back into audioAttributes, and casts ringer.audioManager, ringer.focusRequest, ringer.track and ringer.vibrator at every use. The read-back returns the object just assigned, so I can use one attributes local for both the AudioTrack and the vibration call. Dropping the casts only compiles if Ringer's fields carry their real types: AudioManager, Vibrator, AudioAttributes, AudioFocusRequest and AudioTrack. I need to look at Ringer and give the fields those types where they don't have them yet, and check its other users still compile. getSystemService(Class) is generic, so its casts are redundant. The guard on a null track, the focus request, the 16-bit mono 44100 Hz static buffer sized pcm.length * 2, the -1 loop, the max volume and the 600/400 ms vibration all stay as they are.

I'm keeping this purely mechanical instead of restructuring, for example by moving playback into Ringer. The goal is a reviewable cleanup with no change in behaviour, and a larger move would hide real changes among the renames.

The same cleanup applies outside this file. NativeCommandHandler declares int idleState = MainActivity.STATE_IDLE without using it, casts getSystemService results, and casts null arguments to String. UpdateTask has a few unused locals, including state = MainActivity.STATE_IDLE and z = RingService.isRinging. Once those are gone, STATE_IDLE in MainActivity has no readers left in the places I know of. I'll search the project before deleting it. As a compile-time constant, reading it never had any side effect, so removing the reads is harmless. In NativeCommandHandler I'll also rename targetName to launchResult and drop the Object cast on activity in the CapturedCall constructor call. In UpdateTask I'll give the constructor parameters meaningful names and name the unpair result and editor plainly. The commit() that makes the preference wipe synchronous stays.

Tests should confirm that nothing moved. The ring notification's delete intent and action must both target STOP with reason "notification" and a null commandId, and its content intent must open MainActivity. A STOP intent without a reason must still report "remote", and every path must still return START_NOT_STICKY. shutdown must release a held lock and must not throw on one that has already lapsed. Starting a ring must request audio focus and play a looping track using the alarm attributes. Unpairing must stop an active ring first and clear preferences even when the server call fails.